On the chakras screen, the om-loop toggle cycles through its four modes, but switching to mode 3 or back to mode 1 leaves the om loop playing. Each tap also stops the frequency sound instead. The toggle should stop only the om loop.

Right now case 10 vibrates and then calls chants.releaseFrequencyPlayer() before changing chants.patternMode. It calls it again in the 2→3 and 4→1 branches, next to the white color filter. The comment says moving to 2 or 4 starts the om loop and moving to 3 or 1 stops it. So these releases are meant to stop the om sound. The 1→2 and 3→4 branches probably start the om loop on the nature player, though I still need to confirm that. If so, releasing the frequency player never touches it. It also cuts off any frequency tone the user has running.

I could keep the frequency release and add a nature release beside it, but the top-of-case release fires on every tap in all four modes. That would keep interrupting the frequency tone. So I replace all three calls with chants.releaseNaturePlayer(). The release before every state change stays. This means starting the loop in 2 or 4 builds a fresh player. releaseNaturePlayer must tolerate being called when nothing is playing.

A test should check three things. After the 2→3 and 4→1 taps the nature player is released. The frequency player is untouched across a full cycle. The order still runs 1→2→3→4→1.